The paging callbacks name their boolean second argument inconsistently: firstPage, noMore, isAppend, isEnable, complete, isEmpty, hasFoot. Yet the model sends the same hasNextPage value to every one of them. The names hide what the flag means and invite wrong handling. The name should say what the flag carries everywhere.

In ShopActivity, showPage gets its boolean as firstPage and appendPage gets it as noMore. Both pass it straight to pageState.adapter.setItems and appendItems. The comments in PanicBuyingPresenter and CashPresenter say this argument is the model's hasNextPage value. So "firstPage" and "noMore" describe something the value is not, and "noMore" reads as the opposite of what it holds. That confusion is the real problem. Someone who trusts the name could add a negation and break the load-more footer. I am only renaming the parameter, hasMore in the views and hasNextPage in the presenters. I am not changing what is passed, so the adapters get exactly what they got before.

The same rename runs through BizFragment and the presenters: MessageCenter, PanicBuying, IntegralDetail, ShopFan, Cash and SpacePresenter2. The isViewDetached guards stay as they are. ShopFanPresenter still has a stale @param isEnable in its javadoc, and it needs a fix. Since behaviour is unchanged, a test should pin down that a true flag keeps load-more enabled and false shows the end state. That also checks that the adapters read the flag the way the new name says.